The valuation report and MCS model classes mark each field with an annotation whose origin and purpose are unclear (`c_2` from `c.c.c.a`). The server's JSON keys, such as "ABS_RETURN", "GRAND_XIRR" or "QUOTES", probably do not reach fields named like `mABSRETURN`. As a result, report rows, client and relationship details, and MCS content may come through empty. Each field should map to its documented key under the JSON library's standard field-naming annotation. Deserialised responses should then fill these beans, and serialising them should produce the same key names.

Every field in `ReportList` except `id` carries `@c_2("KEY")`, with `c_2` imported from `c.c.c.a`. The key strings themselves look right: "ABS_RETURN", "AMOUNT", the GRAND_ totals, "ISSEGREGATED" and the rest. The Java field names differ from them, because they carry an `m` prefix and drop or keep underscores inconsistently. The same pattern runs through the sibling beans: `ValuationReportListBean`, `Data`, `ClientDetails` and `RelationshipDetails`, plus the MCS models `MF`, `INSURANCE`, `McsMainResponseModel` and `CLIENT`, and `ProductBean` in crm. It is unclear what `c_2` is or whether anything reads it at runtime.

The parser here is probably Gson, though I still need to check how the responses are parsed. If so, Gson only honours its own `@SerializedName`. Without it, Gson falls back to the Java field name. `mABSRETURN` will never match "ABS_RETURN", and `mQUTOES` will never match "QUOTES". Those fields would silently stay null, and for a report that means blank amounts, XIRR and totals.

I could rename the fields to equal the keys, but that breaks the `m` convention and all the getters and setters built around it. The comment on `MF` also says the "QUOTES" key must survive even though the field is spelled QUTOES. A custom `FieldNamingStrategy` that reads `c_2` would also work, but it keeps the model tied to an annotation nobody can explain. Switching to `@SerializedName` with the identical string is the smallest honest fix. Field names, accessors and constructors stay untouched, and only the import and the annotation name change.

The key strings must be copied exactly, not tidied. "ann_ret_total" and "ann_ret_total1" are lowercase, "gainAndLoss" is camel case, and "CLEINTSCHNAME" is misspelled. Any "correction" would break the mapping against the server. In `ReportList`, `id` has no annotation, so it keeps mapping by its own name and defaults to 0. The numeric fields are boxed `Double` and `Long`, so absent keys stay null. Unboxing them, as in `double x = getXIRR()`, still throws, and this change does nothing about that. `CURR_NAV` stays a String and `IS_PROFIT` stays a `Long`. The MCS lists still start as empty `ArrayList`s, although Gson probably replaces them when the key is present, and with null if the JSON holds null.

Every bean using the old annotation needs the same swap, including ones outside these packages. I should search the project for remaining imports of `c.c.c.a.c_2` so none are left half-converted. I also need to confirm that the Gson dependency is declared in the build, so `com.google.gson.annotations` resolves. Any shrinking or keep rules for model classes deserve a look too, to be sure annotated fields are retained.

A test should deserialise a small `ValuationReportListBean` JSON with "status" and "data". Its "reportList" should hold one scheme row and one grand-total row. The test should assert that `getData().getReportList()` returns both, with `getABSRETURN`, `getXIRR`, the GRAND_ values and the oddly cased keys filled in. An omitted key should yield null, not 0. A similar check on `MF` should confirm that "QUOTES" lands in `getQUTOES()`. Serialising a bean back should emit the original key names rather than the `m`-prefixed field names.